The naming around drafts in MailSession is misleading. The field that holds the whole drafts mailbox is called as if it were the most recent draft. The counter that hands out new draft UIDs is named as if it held the last UID used, when it actually holds the next one to hand out. The method that reloads the drafts mailbox from storage is named as if it changed a single draft. Callers in the controllers, composer and test harness read these names and get the wrong idea. I want names that say what each thing is, with no change in behaviour.

Today MailSession has a public Mailbox field, lastDraft. It is assigned from openMailbox with the drafts id and marked isDraft, then reassigned inside updateLastDraft, and cleared when the worker stops. It is never one draft. It is the drafts mailbox: saveUids and saveMessages are called on it, and the listener is notified about it. The int lastDraftUid starts at 100101, and nextUID returns its current value before incrementing it. So it always holds the next UID to hand out. updateLastDraft reads the stored records and the stored UID value, and rebuilds the mailbox. It is a load of the drafts, not an update to a last draft. The old names mislead, and the comments repeat the old names.

I plan to rename the field to draftsMailbox, the counter to nextDraftUid, and the method to loadDrafts. I considered splitting the method or leaving the public field name alone so that callers stay untouched. But the field is read directly in many places: showArticle, markRead, sendWithAttachments and openReply in MailController; MailboxController; saveDraft in BaseScreen; submit and the save-draft command check in MessageComposer. Keeping the old name there keeps the confusion where it matters most. A pure rename is small to review, and because it is a rename it cannot change behaviour.

Inside MailSession the method rename touches three call sites. These are the two loading paths in the per-entry handling and in request 2 of the worker, plus the reload at the end of replaceDrafts. The counter rename touches nextUID, the parse of the stored value in loadDrafts, and the write of the value under the "LD_L@($93482" prefix in appendDrafts. Only the Java identifier changes there. The stored key prefix, the store name and the starting value stay the same, so data already on the device still loads. The comments that name the old identifiers get updated. That covers the Javadoc saying that a failed read leaves the counter unchanged, and the note that the entry, not accountKey, is the owner part of the key, the same as in the load method.

One edge case matters. The test harness in ComposeRun reaches the field by reflection through Emulator.get(..., "lastDraft"). The compiler will not catch that string, so it has to become "draftsMailbox" at the same time, or the drafts listing in tests breaks at run time. I should also search for any other reflective or string references to these names. That includes the method name, in case something looks it up by name.

The locking does not change. loadDrafts stays synchronized and takes draftsLock. The null checks in appendDrafts and replaceDrafts stay as they are. Nothing else changes either: the order of the progress updates, the swallowed exception around the UID parse, and the null reset at shutdown all stay the same.

For tests, the existing compose flow should pass with only the reflection string updated. The drafts listing should return the same subjects after a save. It is also worth checking that UIDs handed out after a reload continue from the stored value and do not restart at 100101. That shows the persisted counter key still round-trips under its unchanged prefix.